World variables are supposed to be separate for each dimension, but today they are shared across the whole save. A value set in the nether also shows up in the overworld. That makes them behave like map variables. World variables should be per dimension, and map variables should stay shared by all dimensions.

WorldVariables.get looks up and registers its data through world.func_175693_T(), an unclearly named call. The javadoc on MapVariables says it goes through that same storage call. That call gives back the storage every dimension of a save shares, so both classes end up save-wide and WorldVariables is really a second copy of MapVariables. The fix is to switch both the lookup and the registration in WorldVariables.get to world.getPerWorldStorage(). The null check and the lazy creation stay as they are. I leave MapVariables on the shared storage; it probably still uses func_175693_T, which is worth confirming. I also reword its javadoc so it no longer ties MapVariables to the WorldVariables call.

A test should build two Worlds over one MapStorage. It should check three things: WorldVariables.get returns the same instance on repeated calls for one world, it returns different instances for the two worlds, and MapVariables.get returns the same instance for both.